Logging still goes through the Logger2 class in com.mi.dlabs.component.log, scattered across the app-download presenter, library fragments, OAuth login and other screens. The codebase should log through a single logger, the Logger class in that same package, so there is one logging path to maintain and log output stays consistent.

Right now this presenter imports com.mi.dlabs.component.log.Logger2 and calls Logger2.debug to trace each item's name, app status, status and download percent. It calls Logger2.error when the detail info is null on a purchase click. The other classes in the same migration use Logger2.info, Logger2.error with a Throwable, Logger2.log and Logger2.logException. The fix is mechanical: switch the import to Logger and rename each call site, keeping the messages and arguments exactly as they are. This assumes Logger offers the same static signatures with the same meaning. I still need to confirm that for debug, info, error(String), error(Throwable), log and logException before relying on it.

I'd rather repoint call sites than make Logger2 a thin alias. An alias would leave two names for the same thing, which is what this cleanup removes. Every remaining Logger2 reference in other files has to move too; a project-wide search should find zero afterward. No behaviour changes beyond the logging path, so the real check is that the project compiles. A quick look at log output from a download-status update should confirm the messages still appear.